Screens guard their tap handlers against quick repeated taps, but the check is reached through more than one helper class: some screens use one `ViewUtils`, others a different one. The password setup screen should use the same shared app helper as the other screens. Tap behaviour must stay the same: quick repeats of the action button and the two icon toggles are ignored.

Right now `SetupPasswordActivity` calls `ViewUtils.isFastClick()` from `util` at the top of `onActionBtnClicked`, `onActionIcon1Clicked` and `onActionIcon2Clicked`, and returns early if it is true. Other screens call `common.ViewUtils` instead. So there are two classes doing one job. Throttle state can also split between them, so a quick tap on one screen may not be measured against the same clock as a tap on another. This screen already imports `app.helper.AppUtils` for `getTextString`. Pointing the guard there is the smallest change, and it matches what I'm doing in the account, partner and supplier screens. Keeping either `ViewUtils` would only pick one of the two arbitrarily.

Swapping the `util.ViewUtils` import for `app.helper.AppUtils` leaves the same type imported twice in this file. Java ignores an identical single-type import, but I should tidy it. I still need to confirm that `AppUtils.isFastClick` uses the same time window as the old helper. A test should pin down three things: a double tap on `actionBtn` runs the password check only once, each icon toggle ignores a quick second tap, and taps spaced further apart still go through.